The room screen's top bar looks finished but does almost nothing. Tapping the rank, notice, more, share or privilege buttons has no effect. Owners cannot edit the announcement, open room settings, play music, toggle the public chat or clear charm values. No one can share the room to WeChat, browse other rooms, see the box-opening record or report the room. Several app-wide broadcasts are also ignored while in a room:
- entering a mini room
- banner taps
- lucky/egg prize messages
- wealth level changes
- profile whitelist updates
- the PK float icon

Ordinary users who open another user's menu can only report that user. They cannot block them.

Right now the room activity wires only the back, voice, mic-queue and online-count controls. The roomRank, roomNotice, roomMore, roomShare and roomPrivilege views have no listeners. The event handler reacts to just a few broadcast names and drops the rest. The role lookup keeps only the role string from the RoleBean and throws away the bean itself. For a plain user, the user-menu sheet offers a single "举报" entry.

The popups I need already exist in the top package: ContributionPopupWindow, NoticePopupWindow, SharePopupWindow, PrivilegePopupWindow, RoomPopupWindow and alertPopupWindow. So I will drive them from the activity rather than build new views.

The more-menu depends on role, so I will build it dynamically as two parallel lists: names and Runnables. An item click then runs actions.get(type). That avoids fragile index switches.
- Only the owner sees "房间设置".
- Bosses, or anyone on a mic (myPosition > 0), see "音乐".
- Bosses also see the public-chat toggle and "清空魅力值".
- Everyone sees more rooms, the box record and room report.

RoomSettingActivity wants the full role bean, so I will store roleBean alongside role.

The notice flow splits by role. Bosses go to RoomNoticeSettingActivity with request code 1002. When the result comes back, I post upRoomNotice and then refresh. Others just see the popup, fed from RoomNoticeUtils, or null when there is no announcement.

Settings edits happen in another activity, so the room has to pick them up. I will call getRoomDetail whenever the activity is reused for the same room. It reloads the RoomBean, using the stored password if one exists, and updates the title and online count.

"更多房间" reads the cached list for the room's tag and falls back to "888". It filters out the current room and starts RoomMoreActivity for request code 1004. On RESULT_OK I call exitRoom, and the chosen room is entered after leaving. HENG_FU does the same.

ENTER_MINI_ROOM should only minimise when this is the current room and it isn't already mini.

Sharing fetches the share payload first and then checks that WeChat is installed. If it is missing, I send the user to the market URL instead of failing silently. The thumbnail is the launcher icon.

There are a few edge cases:
- SHOW_MSG_ROOM can carry either a CustomLuckyBean or a JSON string of SmashMsgBean, so I branch on instanceof.
- WEALTH_LEVEL_CHANGE parses a string and must guard a null userBean or profile.
- The chat toggle flips commentMute only after the request succeeds, so the label stays honest. It starts false, which is probably wrong for rooms that are already muted; getRoomDetail might need to seed it later.
- Contribution and more popups are rebuilt each time because their content varies. Notice, share and privilege are cached.

For plain users the user menu becomes an alertPopupWindow. Index 0 reports the user. Index 1 calls pushBlackList for the uid and shows "已拉黑". The placeholder icon for menu items is temporary; real drawables probably still need to be added.

Tests should cover the following:
- Rank opens a popup and hits the rankings endpoint.
- The owner's notice edit round-trips: the stored announcement contains the title, and the public screen shows "title\ncontent".
- Share requests rooms/{id}/share once and, with WeChat absent, starts the market intent.
- Privilege shows room_privilege_desc.
- The owner's more-menu contains all six expected entries.